The home page components talk to each other over EventBus using bare integers for the event type. For example, 12 means the banner loaded with a colour, 13 means the banner failed, and 6 means a pull-to-refresh. The numbers are scattered across the fragment, the header views and the Flutter login channel. Nothing ties a poster to its subscriber except a comment, so renumbering or adding an event is error-prone. The event types should have readable, shared names that every poster and subscriber uses, without changing which events fire or what they carry.

Today HomeFragment posts EventMsg(6, null) after a pull-to-refresh. Its onEvent compares msg.getType() against literals. On 12 it parses the ADItem colour. On 13 it calls getBannerFail. On 14 it calls reqHomeData. On 9 it hides both floating images, and on 10 it shows them again. The posters live elsewhere. HomeNewHeadView posts 12 and 13. HomeHeadView posts 12 and 13 from its Glide listener. FlutterLoginChannel posts 11 with payload 1 after logout. The only thing documenting the meaning of each number is the Javadoc above onEvent and a few inline comments. Those comments already drift, since they talk about "event 12" as if the number were self-explanatory.

I want one place that names these types and lets every call site refer to it. That place is a set of constants in the existing event package, next to EventMsg. Changing EventMsg to take an enum would also work and would be stricter. But it would change the constructor and getType signature for every subscriber in the project, some of which I have not checked. Plain int constants keep the == comparisons and the EventMsg(int, Object) shape intact. That makes this a pure rename with no behaviour change.

The constant values must equal the current literals exactly. PULL_REFRESH is 6, HOME_LIST_SLIDE is 9, HOME_LIST_STOP is 10, HOME_JUMP_TAB is 11, HOME_BANNER_SUCCESS is 12, HOME_BANNER_FAIL is 13 and HOME_REFRESH is 14. Otherwise a poster I convert will stop matching a subscriber I miss. Other files probably still use raw numbers for these events. I need to search for every "new EventMsg(" and every getType() comparison and convert them together, including whoever posts 9, 10 and 14 and whoever listens for 6 and 11. I also need to update the comments that say "event 12" or "event 13", both the field doc on backupsColorId and the onEvent Javadoc, so they use the names. While touching those files I can tidy a few confusing local names, such as htoalLength, offset used for the scroll extent, and dialog1. Those renames must not alter logic.

No behaviour should change, so tests should pin down the mapping. Each constant should keep its old numeric value. Posting HOME_BANNER_SUCCESS with an ADItem should still drive the banner colour path. HOME_BANNER_FAIL should still reach getBannerFail. HOME_LIST_SLIDE and HOME_LIST_STOP should still hide and show both floating views.